In the course info activity, the video player's info and buffering listener callbacks use the meaningless parameter names i, i1 and i, so readers cannot tell what each value means. Give them descriptive names without changing how playback, logging or buffering handling behave.

The anonymous OnInfoListener on mVideoView takes its two int arguments as i and i1 and logs i under the "tag" tag. The OnBufferingUpdateListener takes its int as i. None of these names say what the player passes in. The PLMediaPlayer interfaces probably deliver an info code plus an extra value, and a buffering percentage. So I'll rename them what and extra in onInfo, and percent in onBufferingUpdate, which matches the usual Android media player convention.

The only use that needs updating is the Log.i call, which now logs what. The buffering body does not appear to read its int at all. Its userseek branch, which removes pending runnable callbacks from handler, is untouched, but I should check the rest of that body for any remaining reference to i before compiling. This is purely a rename, so behavior stays identical. There is nothing new for a test to pin down beyond the build succeeding and the same value being logged.